There is no way to read a whole record stream at once: records can only be parsed one at a time after their header is read. Callers need every record of a stream in order, with formula and container records parsed and unknown types kept byte for byte rather than dropped.

Today RangeUtil.parseAll dispatches on the type of a record whose header the caller has already read. Nothing loops over a stream, and nothing reads formula records. I want one static method that takes an InputStream, wraps it in a DataInput, and loops while hasNextRecord. For each record it reads the header, then handles three cases. A NumericRecord type code builds the record through its new DataInput constructor. ContainerBox.TYPE goes to the existing parseAll, and its results are spliced into the list. Any other type becomes a RawRecord holding the type and readRemainder's bytes, so a writer can still emit it unchanged.

After each record I call readRemainder again to skip whatever a parser left unread. That keeps the loop aligned on record boundaries. For raw records this second call should find nothing left, which still needs a check in DataInput. The formula constructor handles a non-numeric cached result: the top 16 bits of the value are 0xFFFF. A test should feed a stream mixing a formula record, a container and an unknown type. It should check the order and classes of the records, the parsed double and flags, and that the raw bytes and type survive.